Activities and adapters still reach the base classes' view binding and orchestrator through getter calls such as getBinding() and getOrchestrator(). The wanted outcome is Kotlin property-style access to binding and orchestrator everywhere, so call sites read naturally and match code already using orchestrator directly.

In InsuranceConsultancyActivity, onCreate calls getBinding()?.run to build the three-span agreement text in tipsTv. It then calls getOrchestrator() twice to hand over the dealer model and the vehicle model taken from intent extras. Other screens, such as DealerShopResetActivity, already use orchestrator as a property while still calling getBinding(). So the codebase mixes both styles. The base activity and the view holder probably expose binding and orchestrator as Kotlin properties now, or are being changed to do so in the same sweep.

I switch each call site to the property form and keep the behaviour the same. A null binding still skips the span setup through the safe call. The extras are still read with the same keys and may pass null. Because the getter-style calls probably stop compiling, every subclass and adapter has to move together: AftermarketOrderActivity, QuotationDetailActivity, VehicleHomeServiceAdapter and the rest. A compile across all modules is the real check. A smoke test that the orchestrator receives the parcelable extras would confirm nothing regressed.